The offer search filter screen still declares its filter and action view state with the older mirroring delegate, while the other presenters are moving to the common state delegate. Filter and action should use the same delegate as elsewhere, so the presenters behave and read consistently.

In OffersSearchFilterPresenter, the view object declares filter, isLoadingShowed and action with storeMirror. Each one takes a default and a getter for the matching property on the view. Filter's default is the current filterSource value converted with isOfferTypeFilterEnabled = false. Action's default is APPLY for Success2 or Initial and RELOAD for Empty. The presenters I'm touching elsewhere (address, email, subscription, map and others) are switching from storeMirror to store with the same arguments, so filter and action here should follow.

The call sites use named arguments, default and get, so I still need to check that store takes those names. I'm moving only filter and action and leaving isLoadingShowed on storeMirror. That is probably because a transient loading flag shouldn't be treated like the screen's main state, but that still needs a look. A test should check that the initial filter and action still come from filterSource, including APPLY versus RELOAD. It should also check that assignments through the view still reach the target view.